The Dagger factory that builds our ViewModelFactory from a map of view model providers is typed against androidx.lifecycle.t0_2. That is an unclear name, not the public ViewModel class. The same thing happens across the other generated factories, which refer to k_2 instead of FragmentFactory. These signatures should use the real AndroidX types, so the DI code reads clearly and type-checks against the library's public API.

ViewModelMapFactory holds a Provider of a map from Class<? extends t0_2> to Provider<t0_2>. Its create method takes a Provider of that map type and passes it to the ViewModelMapFactory constructor, and its newInstance method takes the map itself and passes it straight to the ViewModelFactory constructor. The class Javadoc says the map is read when get() runs, not when the factory is built, and I am not changing that behaviour. The only problem is the element type. t0_2 is an unclear identifier, and the multibound map of view models is almost certainly keyed on androidx.lifecycle.ViewModel. So I am changing the import and every generic argument to ViewModel and leaving the logic alone.

I am not adding an alias or a wrapper type, because the code means the framework class and should name it directly. The same pass touches other factories that take Provider<k_2> and switches them to FragmentFactory. ViewModelFactory's constructor, and whatever module contributes the map, probably need the same ViewModel typing or the generics will not line up, so those still need a look. There is no runtime change to test. What needs pinning down is that the DI graph compiles and that a ViewModel can still be resolved through the map.